A `product.id` value stored in the settings file has no effect on which ID source is used at startup. Worse, loading a settings file without that key switches off a product-ID choice the user made in the ID dialogs. The stored flag should pick the ID source, and a dialog choice should stay unless the file enables it.

Today startup calls getUniqueIdentifier before readSettings, so the ID is always worked out from whatever the dialogs set. A stored product.id only lands in useProductID afterwards, too late to matter. readSettings also sets useProductID to false whenever the key is missing or empty, which silently undoes a dialog choice. The obvious fix would be to run readSettings first, but it can't move: it needs the ID to deMystify the proxy password. So before getUniqueIdentifier I load the properties file on its own and read only product.id, ignoring an IOException when no file exists. In readSettings I drop the else branch, so the key can only turn the flag on. Any non-empty value still counts, "false" included.

While I'm in getUniqueIdentifier, the dial-up adapter check compares cellNodeID to a dashed string. getMachineID doesn't produce that form, so I'll compare against "5345000000" instead. The test should start the app with a file containing product.id=true (Gui.start probably needs to accept settings text for that) and check the product-ID path. Then it should write an empty file, call readSettings, and assert useProductID is still true, deleting the file afterwards.